When a step's image can't be loaded from its text illustration, the image view should fall back to the step's bundled drawable. Today it reaches that drawable through the unclearly named `step.b()`. That obscures what the fallback shows. Image loading should read the step's illustration through its clear, named accessor.

`ImageView.loadStepImage` has two fallback points that both resolve to the step's drawable resource id through `step.b()`. The first is when the fetched bitmap is null. The second is the else branch that picks a resource id when there is no usable string illustration. `PriveToStep` already exposes `getIllustration()`, which returns the `illustration` int. In Kotlin that reads as `step.illustration`, so I'll use it in both places. The behaviour probably stays the same. I still need to confirm that `b()` returns the same field, and whether anything else calls `b()` before it could be dropped.

I'm leaving the `getIdentifier` path alone. It can still yield 0 when no drawable matches, and `ContextCompat.getDrawable` with 0 is an existing concern. `PriveToStep` is also gaining `getStringIllustration()`, which returns `title`. The `stringIllustration` value here may come from it, and that is worth checking. The dialog caller is switching to the extension-call form `(ivDocument as ImageView).loadStepImage(...)` and importing from `document.views`. A test should pin down that a null bitmap and an absent string illustration both show the `illustration` drawable.